In the camera-switch handling of MonRtcDemoActivity, the local variable holding the chosen entry from the sorted camera values has a meaningless name, int2. It actually holds a string, which misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

When the dialog selection comes back, the code checks that staticList is below values.sortedValues.length. It then takes that entry into a String called int2, runs it through Integer.parseInt, and puts the result into the switchCamera JSON command. After that it clears cameraStateValues and sends the command delayed by 600. The name int2 suggests an integer, yet the variable is a String that still has to be parsed. The nearby comment about parseInt makes more sense when the variable plainly says it is the selected value. I am renaming it to selectedValue and leaving everything else as it is.

This is a purely local rename inside the if block. Nothing outside it refers to int2, so no other place needs to change. The bounds check stays the same, and so does the parseInt behaviour, which throws on a non-numeric entry. The command format, the reset of cameraStateValues and the delay are also unchanged. A test, if one exists, should still see the same command string for a valid index and no command sent when the index is out of range. No new test is needed just for the rename.